The select-question dialog in the live partner betting flow sizes its window through its own updateDialogLayout call. Every other themed dialog uses the shared ThemedDialogFragment setup, prepareDialogContent. This dialog should use that shared path too, so it sizes like its siblings.

In both orientations this fragment calls setCancelable(false) and updateDialogLayout(). Landscape then sets dialogWidth to half the content view width. Portrait sets dialogHeight to 70% of the content height, truncated by the cast, so 1920 px gives 1344. The sibling fragments are moving to prepareDialogContent() on ThemedDialogFragment, and the base now applies dialogWidth and dialogHeight in onStart. updateDialogLayout is probably an out-of-date name that no longer matches the base, so I still need to check whether anything else defines or calls it. I'll swap the call in place and keep the existing order in each branch, so setCancelable keeps its position relative to the setup.

This fragment never calls setFullScreen. The flag therefore stays false, and prepareDialogContent leaves the decor padding and window layout alone. The size set in onStart decides the window.

A test should pin down three things. Landscape gives half the width. Portrait gives 70% of the height. In both orientations the dialog stays non-cancelable and does not stretch to full width.